The JwsManager tests each set up Robolectric and call JwsManager.create on the application context themselves, and the start test also checks things that tell little about startup. I want shared setup, so every test starts from a manager created the way an app creates one, and the start test checks only what matters.

Today JwsManagerStartTest carries its own RobolectricTestRunner annotation, fetches the application from RuntimeEnvironment, calls JwsManager.create, and then asserts the package name, that the LCD light status is 0 or 1, and that the net app blacklist is non-null. With more test classes coming for power, update, timers, watchdog and the like, repeating that setup everywhere is noise. I'll move the runner, the application and the create call into an abstract base whose @Before method fills in app and jws. Polling and log-checking helpers go in the same place for tests whose work finishes on other threads.

The start test then extends that base and keeps only two checks: the manager is non-null and the blacklist is non-null. The package name and LCD assertions leave, since they don't show that startup joined the vendor service, native init and network manager. I'll add a comment saying why a non-null manager matters: create gives null without the vendor service and throws without the board library. A broken start therefore fails right here.